The Border class paints its edges through a private helper with the one-letter name `p`, and the class comment refers to it by that name too. Readers can't tell what it does without opening it. The helper should get a name that says it draws the border lines, with no change to how anything is painted.

paintBorder works on a copy of the Graphics. It sets bgColor and calls `p`, then installs a dashed BasicStroke, sets lineColor and calls `p` again before disposing the copy. `p` loops over `this.thickness` and draws the edges. The Javadoc says `p` sets its own stroke for every line, so the dashed stroke set between the passes is replaced before anything is drawn. That means the name is the only thing telling a reader what the two calls do, and `p` tells them nothing. I'm renaming it `drawLines`, which matches what the loop does. I'm not merging the two passes or restructuring the method, because this is a readability fix and drawing has to stay exactly the same.

The helper is private, so only the two call sites in paintBorder and the Javadoc sentence that names it need updating. Nothing outside the class can depend on the old name. The stroke and colour order stays as it is, so painting is unchanged. A test can pin that down by painting the border into an image before and after the rename and checking the pixels are identical.